The coupon list adapter names its row holder as if each row were an offer, but every row it builds and binds shows a single coupon: code, status, expiry text and date, and a chevron. Anyone reading or extending the adapter is misled about what the rows contain, and the cast comment in the bind method repeats the wrong name. The holder and everything that refers to it should carry a name that says it holds one coupon. What users see on screen and how rows behave must not change.

Right now `onCreateViewHolder` inflates `cardview_offers_coupons_item` and wraps it in an `OffersViewHolder`, which subclasses the adapter's own `ViewHolder`. `onBindViewHolder` casts the holder back to that subclass and fills `coupon_code` and `coupon_status` from the `CouponsItem`. It chooses between the never-expires and the expires text, and it dims used or expired coupons to 0.4 alpha with an invisible chevron and an unclickable card. Every field in the subclass has a `coupon_` prefix. Only the class name talks about offers, probably because it echoes the adapter's name.

The name is the only thing wrong. It hides what the holder is. Someone who later adds a real offer row type could reasonably take `OffersViewHolder` to be theirs already. I want the class, its constructor, the local variable in the bind method and the comment that explains the cast to all say coupon. I'll use `CouponViewHolder`, singular, because one holder is one coupon row. That also fits the existing `coupon_` field names.

The code points at another option. I could drop the subclass, move the view fields into the base `ViewHolder`, and lose the cast altogether. That is a structural change, though. The base class handles the click listener set up in `onCreateViewHolder`, and I don't want to mix a change there into what should be a pure rename. I also thought about `CouponsViewHolder` to match `CouponsItem`, but the plural reads like a holder for a whole list, so I'm keeping the singular. The file keeps its layout and its view ids, for example `offers_coupon_code`, exactly as they are. Renaming those would reach into resources, and it isn't needed to fix the confusion in the code.

The cast is the part that needs care. It is safe only because `onCreateViewHolder` never creates anything except this subclass. If I rename the class in one place but not the other, the code won't compile, so the constructor call and the cast must change together. The comment above the cast states that invariant by name, so I'll update it too, or it will point at a class that no longer exists. Inside the bind method the local `offersViewHolder` appears on every line that writes a view, in both branches of both conditionals. I'll rename every one of them so no mixed naming is left behind.

The subclass is a public inner class, so other code could refer to `OfferCouponsListAdapter.OffersViewHolder`, for example a fragment, an instrumentation test or a ProGuard keep rule. No other code file should need to change, but I still need to search the project for the old name before I call this done. Java references would break the build and show up at once. A string in a keep rule or a test matcher would not, so that search matters.

No behaviour should change, so any test should confirm the rows still bind exactly as before. A bound unexpired coupon should show the never-expires text and an empty expiry date. An expiring coupon should show the expires text and its date. A used or expired coupon should get 0.4 alpha, an invisible chevron and a card that is not clickable. Rebinding a recycled holder with an active coupon should bring back full alpha, the visible chevron and a clickable card. If a test looks up the holder type, it should find `CouponViewHolder`.